The Wi-Fi helper in NetworkManager misbehaves in three ways. Comparing the current network with the wanted SSID never matches, because the current SSID ends up quoted twice. As a result the app always tries to reconfigure even when already connected. With Wi-Fi switched off, looking up the saved networks crashes instead of failing cleanly. Turning Wi-Fi on or off also reports success even when the system refuses. Callers need correct "already connected" detection, a plain failure when Wi-Fi is off, and a true result from the enable/disable request.

Right now the connect routine wraps currentInfo.getSSID() in quotes with String.format. It then compares the result against refSSID, which is referenceSSID in quotes to match WifiConfiguration.SSID. getSSID already returns a UTF-8 SSID inside double quotes, so the current value gets quoted twice and the equals check is never true. The code then always falls into the reconfigure branch. The fix is to use getSSID as it is and keep the quoting on the reference side, so both sides have the same form. If currentInfo is null the value stays "", which never matches a quoted reference, and that is fine.

Both routines call wifiMgr.getConfiguredNetworks().iterator() directly. With Wi-Fi off that list is null, and the call throws a NullPointerException. I'll check for null first and return false, since there is no network to enable. There are two such call sites and both need the guard. Calling getConfiguredNetworks twice is a small cost. Storing the result in a local would be tidier, but the guard alone is enough.

In setWifiEnabled, the boolean returned by wifiMgr.setWifiEnabled is thrown away and bRet is set to true whenever no exception occurs. Returning that boolean lets callers see a refusal. Callers that relied on the old always-true result still need a look. Tests should pin down three things: an already-connected SSID skips reconfiguring, a null configured list returns false rather than crashing, and a refused enable request gives false.